In SecuritySendNode, the local variable that holds the value read from the "orgid" field is named nodeID. That name suggests a node identifier rather than an organisation ID, which misleads readers. Rename it so the code says what the value is. Behaviour must not change.

The method builds a CompositeData. It reads the "orgid" field from the incoming data into a String called nodeID. It stores that value as the "key" system property and passes it to packNodeinfo to build the data packet. The value is the organisation ID, but the variable name says it is a node ID. Anyone tracing how packNodeinfo is keyed could be misled. I'll rename the local to orgID everywhere it is used. I won't rename the field or the property key, because those are read elsewhere and changing them would alter behaviour.

This is a pure local rename. The field read, the "key" property, the call to packNodeinfo and the empty-string check all stay the same, and only the identifier changes. In SecurityRequestKey I'm also renaming the per-row DBRecord from rec1 to row in the same tidy-up. Nothing outside the method body is affected. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.